The image upload repository fails to compile. It imports an unclear `zb.x_2` for the upload builder and calls `Optional` helpers by opaque names like `c_2` and `a_4.a`, and none of these resolve against the Apollo API the project uses. Uploading an image and building the native image input (aspect ratio and WEBP format) needs to work against the real Apollo types.

`UploadImageRepository` builds its upload through `createDefaultUploadBuilder()`, which returns `x_2.a()`, where `x_2` is imported from an unclear `zb` package. The `NativeImageInput` passed to `UploadImageMutation` wraps the 1:1 aspect ratio with `m0_2.c_2(...)` and the WEBP format with `m0_2.a_4.a(...)`, with `m0_2` aliasing Apollo's `Optional`. None of these names match Apollo's public API, so the file cannot build. I point the `x_2` alias at `com.apollographql.apollo3.api.DefaultUpload` and call `Builder()`. For the optionals I use `Optional.Present(...)` and `Optional.present(...)`. Both produce a present value, so I don't need to make the two call sites consistent.

I keep the existing aliases `m0_2` and `x_2` instead of renaming them across the file, which keeps the edit small. Nearby files get the same treatment of aligning call sites with real signatures. Examples are `bidPk` in the cancel-booking input, the `goToWebView` parameter names, and a receiver form of `isPk`. A test should check that the built mutation carries both values as present: the aspect ratio `ASPECT_RATIO__1_1` and the format `WEBP`.